In the material log editor, clearing the description field does not clear it: the old text stays on the item and is saved again. Also, saving attachments overwrites the whole item being edited, which can discard other in-progress edits. A cleared description should stay empty, and unsaved edits should survive an attachment update.

Right now `handleDescription` only writes to `item?.desc` when the value is non-empty, and stores it trimmed. A null or empty value falls through, so the field shows empty but `item.desc` keeps the previous text, and `updateSaveViewItem` then works from stale data. I'll add an else branch that sets `desc` to an empty string. I'm choosing "" over null because the type of `desc` still needs a check, and the empty string is the least risky value. The comment above it needs updating to match. Whitespace-only input is non-empty, so it is still trimmed to "", which agrees with the cleared case.

In `UpdateMaterialLogObserver.onSuccess`, `item = materialLogDomain` replaces the whole object in the middle of editing. That probably throws away description or other field changes the user made after the update request was sent. Since that observer only refreshes attachments, I'll copy just `attachments` onto the current item and keep the rest. If `item` is null, nothing gets updated, which is probably acceptable here.

Tests should check three things. Clearing the description after text was entered leaves `desc` empty. Input with surrounding spaces is stored trimmed. An attachment update keeps a description that was edited locally and shows the new attachments.